The ad helper classes mark their Context and Activity parameters with an annotation whose name, NonceCenterCopyrights_2, says nothing about what it means. Inside this file it is used only where a non-null parameter is meant. Lint, the IDE and Kotlin callers probably do not treat it as a nullability hint, so the "must not be null" contract goes unchecked. Please mark these parameters with the standard Android non-null annotation across the helpers, so tools and callers can see and enforce the contract. Ad loading and showing must not change in any way.

Every public and private entry point in InterstitialHelper puts @NonceCenterCopyrights_2 on its Context or Activity parameter. That covers showInterstitial, showInterstitialWithFallback, loadAdsIfNeeded, loadRollAds, loadSecondTierAds, loadPreloadAds, the has*Cache checks and the private show paths. The anonymous AdLoadListener overrides in the same file use it too. The annotation comes from the InfoStylesCentered package, and its name does not say what it does. In this file it appears on parameters such as the activity that is dereferenced at once by activity.getApplicationContext() at the top of showInterstitial. So it is plainly meant as "non-null".

That intent does not reach anything that could act on it. Android lint and the IDE null-analysis probably do not know this annotation. Kotlin callers would see platform types instead of non-null types. A caller passing null gets no warning and only finds out through a NullPointerException inside the helper. I plan to use androidx.annotation.NonNull, which lint and Kotlin already understand. I considered dropping the annotations altogether, but that throws the contract away. I also considered keeping the custom annotation and teaching tools about it, which means extra setup for no gain. Swapping the import and every use site is the smallest change that makes the contract real.

Nullability annotations are compile-time metadata, so no logic moves. The 3000 ms throttle in loadRollAds and loadSecondTierAds keeps its strict ">" comparison and its -9989 and -9986 reports. The click-limit branch in hasRollOrSecondTierCache still returns false. preloadThenShow still reports a click with a 0 value. I will only touch the annotation tokens and the import line, so that the behavior is plainly the same.

The overrides need a look. SolriLin and AtsSensingNanoseconds in rollLoadListener, naLoadListener and emptyListener implement KnotsMotherApproximation.AdLoadListener. If that interface still declares the old annotation, lint may flag a mismatch between overriding and overridden parameters. So the interface, and probably other listener declarations, should move to NonNull in the same pass. I also need to confirm that androidx.annotation is a dependency of every module these files live in. The reward adapter InfoStylesCentered_2 sits in a different package tree, so its module's build file needs checking too.

The same swap belongs in RewardedHelper, NativeExpressLoader and the IronSource reward adapter InfoStylesCentered_2, which use the old annotation in the same way on their listeners and public methods. Once every use is converted, I should search for remaining references to InfoStylesCentered.NonceCenterCopyrights_2. If none remain, the annotation class can probably be deleted later, but that decision rests on a project-wide search rather than on these files.

Testing here means pinning down that nothing changed, not adding behavior. The project should compile with no remaining imports of the old annotation. Lint should run without new override-nullability warnings. Any existing tests for the helpers should pass unchanged, in particular those around the strict greater-than 3000 ms throttle and the click-limit short-circuit. A small check that calling a helper with a null Context from Kotlin is now a compile error would show the contract is visible to callers.